The call-session record no longer matches the call-session table it is supposed to read and write. Several fields are stored under other column names in that table, and the table has three columns the record lacks. The record should line up with the table's existing columns so that call state, end reasons and presentation outcomes are persisted and read back correctly.

Today CallSessionEntity lets Room derive every column name from the Kotlin property name. The call-session table apparently uses different names for four of them: `state` is stored as silentPushState (why that column carries the state is unclear, but it is the column in use), `endReason` as terminalReason, `lockscreenBlockedReason` as notificationOnlyReason, and `presentationOutcome` as lastPresentationOutcome. The table also has presentationStartedAt, signalsSeen and terminalAt, which the entity doesn't model. I could rename the properties to match, but that would ripple through every caller. Instead I'll keep the Kotlin names and pin the stored names with @ColumnInfo, the same approach I'm taking for the contact, conversation, outbox and message entities.

The three new fields get defaults (null, 0, null), so existing constructor calls still compile and current rows keep sensible values. DAO queries that name columns in raw SQL, such as ones filtering on `state` or `endReason`, probably need to switch to the stored names, and the schema version or migration still needs checking. A test should open a database with this layout, write a session, and read it back with every renamed field and the three new ones intact.